The ConnectionInfo field that holds the web account password is named houseId. Every place that logs in, registers, stores or shows the account password reads as if it handled a house identifier. The field should be named for what it actually holds, so that readers stop misreading it as an ID.

In SmartLincManager, the login request puts info.houseId under the "password" key. The Flurry diagnostics also report its length as "password_length" next to "username_length". Elsewhere the same field is filled from the password typed at login, saved to and loaded from the web_password column, and passed to registerUser as the password. So its contents are already the account password, and only the name is wrong. I'm renaming it to accountPassword so it sits beside accountUsername. I'm not changing the request payload, the logged event keys, or the database column, because behaviour should stay exactly as it is.

Because this is a plain field rename, every reader and writer has to move together. That covers the ConnectionInfo declaration, the constructor default, the Parcelable write and the matching read in ConnectionInfoCreator. The read order must stay the same as the write order. It also covers the database load and save, the login and discovery listeners, the register and import tasks, the login dialog in the port-mapping task, and the info activity. The existing test that expects an empty stored value should check accountPassword instead, which pins down that the default is still "".